When a desk is dragged to a new spot in the drag-and-drop list, the list of desks is reordered in the background after the drag ends. The reorder can race with anything that reads that list right away. The reordering should be finished by the time the drag-end handling returns.

At the end of a drag, when fromPosition differs from toPosition, the handler starts a new Thread. That thread walks from fromPosition toward toPosition, using Collections.swap on desks at each step, so the moved item lands at toPosition and the ones in between shift back by one. The method returns without waiting for the thread to finish its swaps. Code that runs right after, such as the adapter binding or a save, probably sees a half-swapped or stale list. There is also nothing to order two quick drags. Each can spawn its own thread, and those threads mutate the same unsynchronized list at once.

The swaps are cheap, a loop bounded by the distance dragged. So I run the same loop inline on the calling thread and drop the thread. I considered synchronizing or posting back to the main thread, but that adds machinery for no gain. The swap logic and direction handling stay as they are. A test should drag 1 to 4 and 4 to 1 and assert the order of desks right after the drag-end callback returns, with no waiting.